When scheduling materialized views or creating a task is forbidden, the error message the client gets only says "The operation isn't allowed". The specific reason stays hidden from users. The message should include the detailed explanation so that callers understand why the request was rejected.

Both throwSchedulingForbidden and throwCreateTaskForbidden currently build a ForbiddenRestException with a generic message. They pass detailedErrorMessage as a separate constructor argument, placed between the response code and the i18n detail key. Judging by the complaint, that argument probably doesn't appear in the user-facing message. I'll append the detail directly to the main message, "The operation isn't allowed. " plus the detail, and drop the separate argument. The constructor overload used then becomes message, code, detail key and optional arguments. I still need to confirm that overload exists and treats the trailing values the way I expect, with userName remaining a format argument for the create_task key.

One edge case: if detailedErrorMessage is empty or null, the message will end in a dangling ". " or "null". I should check what callers pass. A test should assert that the thrown exception's message contains the detailed reason and that the response code stays CREATE_TASK_FORBIDDEN.